Several tests simulate a lost network by pointing the app at a port where nothing listens, and each one saves and restores the backend URL its own way. Some may restore a URL the backend never had. I want one consistent way to run steps offline and always end up on the real backend again.

Today TestBackend.unreachable() only hands back a URL for a port that was opened and closed at once. Every caller sets backend.url itself and restores it in a finally block, and the copies differ. PushServiceTest and ChatJobsTest restore whatever System.getProperty returned, which could be null if the backend was never started. That probably makes setProperty throw inside finally and hide the real failure. RegistroTest and UninstallJobsTest call start() first. PrincipalTest calls start() only while restoring. The root cause is that each test owns the switch-and-restore.

I will replace unreachable() with a helper that takes the test's steps. The helper calls start() first, so it always has a real backend URL to go back to. It points the app at the dead port, closes the probe socket before the steps run, and restores the URL in a finally block. Steps is a small interface whose run() may throw Exception, so lambdas can include waits. I also need to update all five callers. A test should check that backend.url equals start() afterwards, even when the steps throw.